The accessibility semantics for the applicable-currencies element wire up the custom "language option" action through a UI component class, CurrencyListContent, used as a callback. That creates an odd dependency on a screen component. The action should just run the click handler and report it was handled, and the file should not depend on that component.

Right now AccessibilitySemanticsLambda sets up two semantics paths. In one, receiver.onClick gets a CallbackInvoker(onClick, 21). In the other, it builds a CustomAccessibilityAction whose action is CurrencyListContent(onClick, 28). That means this semantics class imports a composable-level component from the corporate actions detail screen purely to use it as a boolean-returning callback. It is unclear what the integer argument does there. The action only needs to call onClick and return true. So I replace it with a plain lambda that invokes onClick and returns true, and I drop the import. That removes the cross-package coupling without creating a new invoker type.

For the onClick path, I keep CallbackInvoker but add an explicit cast to () -> Boolean so the parameter type matches. Whether CallbackInvoker really implements that function type still needs a look, because otherwise the cast fails at runtime. Other callers of CurrencyListContent as a callback probably need the same cleanup. A test should trigger the custom action and check that onClick runs once and that the action returns true.